The water effect is written against the old fixed-function GL10 API. It picks between Gdx.gl10 and Gdx.gl20 at runtime through GLCommon, and on the GL10 path it applies the camera itself. Newer libGDX versions drop GL10, GLCommon, Camera.apply and Vector3.mul, so the effect no longer compiles against them. The ripple effect should run on GL20 alone and keep working as it does now. Tests need to drive it on the headless backend with a mocked GL20.

In the render path, WeterEffect places the camera by pushing it back along its normalised direction by radius / sin(halfFOV) from gridCentre, using cpy().nor().mul(zPushBack). It then calls camera.apply(Gdx.gl10) only when GL20 is unavailable. Next it picks a GLCommon that is gl20 or gl10 and uses it to activate texture unit 0 and enable GL_TEXTURE_2D through GL10 constants, before binding the aqua background texture and calling waterRipples.render(camera, flip). All of those pieces belong to the GL10-era API: GL10, GLCommon, isGL20Available, Camera.apply and Vector3.mul. Against a GL20-only libGDX they do not resolve.

The fix is to commit to GL20. I type glCom as GL20 taken straight from Gdx.gl20 and switch the constants to GL20.GL_TEXTURE0 and GL20.GL_TEXTURE_2D. I rename mul to scl, which scales in place the same way, and fix the comment so it names scl. The GL10 camera.apply block goes away with nothing replacing it in this class. With shaders, the projection has to reach the GPU as a uniform, so WaterRipples.render should feed camera.combined into its own u_projTrans shader. That is where the matrix belongs, and I still need to confirm WaterRipples actually does this. The glEnable(GL_TEXTURE_2D) call stays, although it probably does nothing under GL20. The caller must bind the texture to unit 0 before render, because WaterRipples does not keep it.

Other classes that still import GL10 or GLCommon probably need the same change, and I need to check them. Tests run on the headless backend with a mock GL20 that reports shaders as compiled and linked. They should check that rendering goes through Gdx.gl20 without touching gl10, and that the camera still ends up at gridCentre minus the pushed-back direction while camera.direction itself stays unchanged.